The settings-playback hooks spell out the same Settings class names as scattered string literals. Some are wrapped in needless indirection: AppEntry is resolved by first loading ApplicationsState just to read back its name. A rename or typo in one copy silently breaks a hook. The names should live in one place and read plainly.

Right now NativeAppPlaybackList builds the AppEntry name by calling loader.loadClass on ApplicationsState and reading its .name. That does an extra class load and gives back the same string as the literal. The ProfileSelectManageApplications fragment name is spelled out inline. The sound-playback hook repeats "com.android.settings.SubSettings" twice and the ApplicationsAdapter name once. I'll write the AppEntry name as a direct literal with the escaped $. I'll also give NativeAppPlaybackList shared names for the profile fragment, SubSettings and the adapter, so the hook file refers to NativeAppPlaybackList.SUB_SETTINGS and ADAPTER instead of its own copies.

One difference: the old AppEntry path would fail on loading ApplicationsState before it reached AppEntry. Both paths still throw if either class is missing, so nothing real is lost. Alongside this I'm tidying the hook file: checkNotNull in place of the hand-written error, dropping the !! on compatibleDeclaredMethod, and calling isAudioPage without the class qualifier. Whether compatibleDeclaredMethod now returns a non-null type needs a check. A test should confirm that the shared names resolve to the same classes as before.